When a driver picks the MOCK environment, the app starts its own mock backend on the device and talks to it. If the app is then closed and started again with MOCK still stored as the chosen environment, the mock server is not started. The app points at a mock environment that nothing answers, so login and rides fail until the driver switches environments by hand. On a start with MOCK stored, the mock server should come up just as it does when MOCK is chosen. Switching to another environment should still shut it down.

Today MockServerHandler starts okhttp's MockWebServer only when a MockEnvironmentEvent arrives, which happens when the driver chooses MOCK. It then posts a BaseUrlEvent so that EnvironmentSubscriber switches the API clients to it. Nothing starts the server when the app starts. A stored MOCK environment survives a restart, but the server does not. I want the handler to react at startup too. EnvironmentToggleEvent carries isOnCreate, so on that event I check appConfig.environment. If it is MOCK, I run the same start path by calling the MockEnvironmentEvent handler. Reusing that path keeps one way of starting the server and posting the base URL, so I don't need a second copy. The handler now needs AppConfig, so MdAppBootstrap must pass appConfig into it. Both handlers are @Synchronized, and the start path checks the existing server first (`server ?:`), so a toggle racing with a manual choice should probably not start two servers. That is worth a look.

For the test I want a fresh launch with MOCK already saved through root().getAppConfig().saveEnvironment. The driver then logs in against the mock, which accepts any code, opens available rides, and waits for a known mock address. After that, choosing DEV must shut the server down. AppDriver's login steps live inside loggedIn and are tied to a BackendServer's OTP. I pull them out into a logIn method that takes a code Supplier, so this test can pass a fixed code.

The mock port is fixed and shared across builds on the machine, so the new test must take the same file lock as the existing MOCK test. I move the lock into a holdMockPort helper. I also turn the socket probe into a mockServerDown helper so that both tests wait on the same shutdown check.